The answer-reward dialog test checks that the prize reads "0.8" but never checks that the "元" unit appears beside it. If the unit label disappeared, the dialog would show a bare number and the test would still pass. The test should confirm that the currency unit is shown with the amount.

The test opens the dialog from ShadowDialog.getLatestDialog() and reads tv_prize through Shown.text, which returns only "0.8". The "元" next to it is probably a separate TextView in the same row of the layout, so nothing in the test covers it. The same gap exists in the other reward and price checks across the suite, and the G28 bet screen has it with "葫芦豆", so I am applying the same assertion to each of those tests.

I won't add an id to the unit label and assert on it directly. I'll search the amount view's parent for the text "元" with DialogTexts.find, using the host helper that already walks a view subtree for a string. This ties the unit to the amount's own container and doesn't depend on how the label is named. getParent() returns a ViewParent, so it needs a cast to View, and a new assertNotNull import. The assertion should fail only when no view in that container shows the unit.